The add-story screen does not build cleanly against the standard AndroidX libraries. Its toolbar code calls single-letter methods on the support ActionBar (such as l, G, C, y and w) that the real ActionBar class does not expose. The poll screen's result also comes back as a LaunchResult type from an unclear package rather than the standard AndroidX activity result. The screen should compile and behave exactly as it does now: same title colouring, back arrow and poll handling, using the documented AndroidX API, like the other activities being brought in line.

The activity drives its toolbar through the support ActionBar. In setTitleError, and in the two branches that switch between the dark and light themes, it reads the current title with l(), wraps it in a SpannableString, and colours the whole span white or black. It then writes it back with G(...). In showSubtitle and in the later block that reloads the back icon, it tints drawable 2131231384 with CommonUtils.accentColor and passes it to C(...), and showSubtitle then calls y(true) and w(true). None of these names are real methods on androidx.appcompat.app.ActionBar, so the code cannot compile against the library. The poll flow has the same problem: onPollResult takes a LaunchResult imported from a package called result, and it is unclear what that type is.

The other activities being updated with this one show what each name stands for. FavouritesActivity, SelectorMeetingRoomActivity, GeneralSearchActivity and FilterActivity all map G to setTitle, C to setHomeAsUpIndicator and w to setDisplayHomeAsUpEnabled, and all but GeneralSearchActivity map y to setDisplayShowHomeEnabled. They also use t for setBackgroundDrawable, D for setHomeButtonEnabled and A for setElevation. The only new mapping I need here is l, which reads the title and so has to be getTitle. I keep the mapping exactly the same everywhere so the behaviour does not change. showSubtitle currently passes its argument to G, so it ends up in setTitle, not setSubtitle. The name suggests a subtitle, but I keep the existing call and leave that mismatch for a separate look.

For the poll result, ActivityResult from androidx.activity.result is the obvious replacement. onPollResult already calls getResultCode() and compares it against RESULT_OK, and ActivityResult provides that method and getData(). FavouritesActivity is getting the same swap, although its import currently comes from a package called results, plural. I still need to check what type backcallback.launch actually hands to its callback. In this file the lambda passes result straight through without a cast, while FavouritesActivity casts to ActivityResult. If the callback parameter is declared more loosely, this call site may need a cast too. The old LaunchResult classes probably become unused once every caller moves over.

There are a few edge cases. getTitle() can return null, and new SpannableString(null) would throw. The current l() call feeds the constructor the same way, so nothing changes there, but the theme toggles reach the action bar through getSupportActionBar() directly, without the null check that setTitleError has. I keep the span flags, the colour resources and the accent tint unchanged. The setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled calls stay in the same order so the home affordance looks the same as before.

Beyond this file, every other activity that uses the short ActionBar names or the LaunchResult types needs the same treatment, or the build will still fail. FilterActivity, for example, still calls helpers with unclear names such as y5.h_2.f and w5.a_2.c. Those are out of scope here, but they probably need the same clean-up later.

The first check is that the activity compiles against stock AppCompat. After that, an instrumentation or Robolectric test should cover several things. setTitleError(msg, true) should leave the title with a white ForegroundColorSpan over its full length, and passing false should give black. Switching to the dark theme should turn the title white, and switching back should turn it black. showSubtitle should set the given text, install a non-null home-as-up indicator and enable home-as-up. onPollResult should apply the poll for an OK result with data, and should clear it and show the disabled icon when the poll extra is null.